When the "detect country" preference is on, the edit screen never asks for location access. It reads the last known GPS and network fixes without permission, so the card gets no location and country detection does nothing. The screen should ask for location access and use the location once it is granted.

Right now onCreate reads the card's data, then passes lastLocation for the GPS and network providers to card.setLocation and calls card.updateAllValues. Nothing asks for ACCESS_FINE_LOCATION first. If the permission has not been granted, those lookups probably return nothing, so the country that depends on location stays unset. I'll ask with Utils.checkPermission using request code 1, and only when the detect-country flag is set, so users who don't want the feature never see the prompt.

The request is asynchronous, so the first setLocation in onCreate still runs without a fix. I'll keep that call, because on a device that already has the permission it does the work straight away. I'll also override onRequestPermissionsResult to repeat setLocation and updateAllValues once the user answers. It only does those two things, so lastLocation is read again even after a denial, and lastLocation has to cope with that case. A test should turn the flag on and check that the location permission is requested. It should then grant it, deliver the result, and check that the card's values are updated from the location.